When the after-sale service detail screen loads its data and the server replies with an HTTP error that has no body, the screen crashes. This happens in both the service-order detail request and the order detail request. The screen should tell the user what went wrong and stay open.

In both onResponse callbacks, response.body() is read straight into a local (resp and result). The code then checks .success on it right away. Retrofit hands back a null body when the HTTP status is not successful, so an error reply with no body throws a NullPointerException before success is ever checked. The comment inside the first callback already says the body is assumed non-null. The second callback has the same gap but no comment.

My fix is a null check on the body at the top of each callback. When the body is null, the callback shows response.message() through ToastUtils.showLong and returns early. I use response.message() because it is the status text that is always there, and reading errorBody() would need parsing. I also rewrite the stale comment. The success and failure paths for a non-null body stay as they are. A test should mock a response with a null body and check that the message is shown and nothing crashes, for both requests.